The random card picks are skewed. A first draw of 0 is bumped to 1, so card 0 turns up less often and card 1 more often than the rest. With a single card, the picked number lands outside the list and a blank card can come back. The non-adjacent picker can also repeat a number it already holds and return fewer picks than asked for. Every card should be equally likely, and each requested pick should be distinct.

In getRandomNumberList and in the non-adjacent variant below it, the first draw comes from rand.nextInt(totalMinorCards), which gives 0 to n - 1. A draw of 0 is then forced to 1. Redraws do not get that bump, so 0 can still appear, but only by redraw. That leaves 1 favoured and 0 under-picked. With one card, nextInt(1) gives 0, the bump makes it 1, and the size check in the caller fails, so a blank ModelCard comes back. That is why the caller needs a reset. I am dropping the bump in both helpers rather than adding more guards around it, because nextInt already gives a valid index. This makes the caller's size check always hold, and I am updating its comment to match. The reset the old comment mentions still needs a look, since it is probably no longer needed.

The non-adjacent variant has a second flaw. Its adjacency loop redraws while a neighbour is held, but never checks whether the redraw itself is already held. A held number whose neighbours are free passes the loop, put overwrites its own entry, and the map ends up with fewer entries than listSize. I am adding containsKey(randomIndex) to that loop's condition. The existing bound still applies: with totalMinorCards 6 at most 3 non-adjacent picks exist, and asking for more still makes the loop spin. Tests should cover three things. First, a single card yields index 0 and a real card. Second, 0 and 1 appear about as often as the other indices. Third, the non-adjacent picker returns exactly the requested count of distinct, non-neighbouring numbers.